Heart-rate packets from the device are read with signed bytes, so any sample above 127 bpm turns into a negative number. Such a packet is also not treated as real unless another sample is positive. High heart rates must come through as their true values and must count as real readings.

In HeartRateParser, the loop over the packet's bytes casts each byte straight to int. Java bytes are signed, so anything from 0x80 to 0xFF becomes a negative number. That corrupts two things. The stored value is wrong, for example 150 bpm comes out as -106. The isRealHeartRate check only tests for greater than zero, so a packet whose samples are all above 127 looks empty and is probably dropped like an all-zero packet. The fix is to convert each byte once with CRPBleConvertUtils.byteToInt, which the code uses as an unsigned read, and use that single value for both the check and the list. Masking inline with 0xFF would also work, but the existing helper keeps it consistent with the rest of the parser.

Zero still means no sample, and a packet of only zeros is still dropped. A test should feed in bytes such as 0x96 and 0xFF and expect 150 and 255 in the list, with the packet marked real. It should also check that an all-zero packet is still discarded.